The Gzip, Zip, Jar and Tar wrappers reach engine state (the initializing flag, the compression level, the streaming flag and the extract-to path) by casting the engine to core base classes. These casts clutter the code, force extra imports and break quietly if the class hierarchy moves. Each wrapper should read these fields straight from its engine, with the same behaviour as now.

Right now Gzip builds a ZipCompressor. It sets the initializing flag through a cast to ComponentBase, applies defaults such as an empty archive name and level 4, and clears the flag after the try block, so the flag is reset even when an ArchiveException is swallowed. getCompressionLevel and isEnableStreaming cast to CompressorBase and read level and outputEnabled directly, and as the comment says, no validation or conversion runs. The casts mean the engine's declared type probably did not expose those fields itself, so every wrapper had to name the base classes. Once the engine's type exposes initializing, level and outputEnabled, the casts and the ComponentBase and CompressorBase imports can go. Zip, Jar and Tar get the same cleanup, including basePath, which was reached through ZipArchiveBase. That change to the field's declared type, or to its visibility, is the part in the core package that still needs a look.

I am not moving the getters over to accessor methods. Reading the fields directly keeps the current unvalidated behaviour the comment describes. A test should check that getCompressionLevel returns 4 after construction, that isEnableStreaming matches whatever the constructor set for outputEnabled, and that initializing is false once the constructor returns.